The repair command turns away players who should be able to use it. Anyone who holds the repair-all permission without being an admin is refused outright, and a player cannot rely on repair-all alone. Any one of the admin, repair-item or repair-all permissions should be enough to reach the command, so that ordinary permission setups work.

Right now the outer gate in CMDRepair needs the repair-item permission plus one of two things: admin, or not holding repair-all. That means a non-admin who has been granted repair-all gets refused, which is the opposite of what the node implies. A player with only repair-all, or only admin, also can't get in. The condition mixes up "and" and "or", as the gates of the feed, enderchest, build, spawn and teleport commands do, and those gates are being loosened alongside this one.

I'll rewrite the gate as a plain OR over admin, repair-all and repair-item. The comment will say that each branch re-checks its own permission. That claim still needs a look further down in the method, to make sure that branch stops a repair-item-only player from repairing everything. The usage message for two or more arguments stays as it is. A test should cover each single permission getting past the gate, a player holding none being refused, and a repair-item-only player being kept out of repair-all.